Tests that sign in with an account other than the default repeat the whole sign-in call inline, each building an OauthViewData and blocking on its result. There should be one test-support entry point that signs in with any given account and password. That keeps these tests short and consistent with each other.

Today StandIn.signIn() takes no arguments and always uses ACCOUNT and PASSWORD. So the test in AppLibraryListActivityTest for an account without companies, the unverified-account test in OldHomeActivityTest and the wrong-password test in SignInTest each build `new OauthViewData(StandIn.app().loginRepository())` themselves, call login with their own credentials and then block with toBlocking().single(). The same is probably true in other places, such as Start. I will add an overload, StandIn.signIn(account, password), that holds that call. The no-argument version will delegate to it, so its behaviour stays the same.

In this class, the anAccountWithoutCompaniesIsToldSo test will call the overload with "solo@lorbedor.example" and "solo1234". The OauthViewData import then goes unused, so I will drop it. The test's assertions stay as they are. A refused sign-in has to keep throwing HttpException through the overload, because SignInTest depends on that to check the 400 code.